The bitrate tier tables in BitrateEstimator are declared with the concrete ArrayImmutableList type. Other modules keep these lists as a separate type too, which stops them from working as Guava immutable lists. The fields should be declared as the general Guava ImmutableList type, so callers no longer depend on one particular implementation.

Right now BitrateEstimator exposes six public static final tier lists, bitrateHighTier through bitrateTier6, all typed as ArrayImmutableList. That ties every reader to one concrete list class. The same concrete type shows up across the codebase: TrackGroupArray2.trackGroups, MediaPlayerHolder.sessionStore, the lazily created timestampAdjuster in MediaExtractorsFactory, and the many places that reach for ArrayImmutableList.EMPTY. I am moving all of these together onto com.google.common.collect.ImmutableList. For the field types here, that means adding the Guava import and changing the six declarations. The static initializer that fills these tiers needs a look to make sure whatever it assigns is still an ImmutableList.

I choose widening the declared type over keeping a second list hierarchy, because the other sites already switch from ArrayImmutableList.EMPTY to ImmutableList.of(). Keeping the concrete type here would block that. Any code that reads these tiers and expects ArrayImmutableList-specific members, or casts to it, still needs checking. A test should confirm that each tier list holds the same values in the same order as before.